If a messaging app is chosen in the app and later uninstalled, the Home screen breaks. The tab setup gives up at that app: tabs after it are never added, the pager gets no pages, tab selection does nothing and the loading spinner never goes away. The other chosen apps that are still installed should show up as usual. The missing app should simply get no tab and no page, and the tabs should still match the pages. One stale choice should not leave the whole screen stuck on loading.

Right now `setupTabs` wraps the whole body in a single try that catches `PackageManager.NameNotFoundException`. Inside it, I loop over `chatRepository.getPackageNames()` and call `getPackageInfo` for each one to get the label and icon for a new tab. After the loop comes the rest of the setup: tab styling, building `HomePagerAdapter` from the same `packageNames` list, the optional jump to page 1 from the "pos" extra, the tab-selected listener with its interstitial check, the page-change listener, and hiding `progressBar2`.

The trouble starts when a chosen package is no longer installed. `getPackageInfo` throws, control goes straight to the catch, and everything after that point is skipped. Tabs for earlier packages are already in the `TabLayout`, but no adapter is ever set on the pager. Neither listener is attached and the progress bar stays visible, so the user sees a half-built tab strip over an empty pager and a spinner that never stops. The failure is caught and printed, so nothing crashes, and that is exactly why the screen just hangs.

I want to narrow the try down to the one call that can throw, inside the loop. When a package is missing, I drop it from `packageNames` and move on. Removing it from the list, and not just skipping its tab, is the key point. The adapter is built from that same list, so if the entry stayed, the pager would have one more page than there are tabs. The page-change sync and `tab.g()` positions would then be off by one for every app after the missing one. Because I remove by index while looping forward, I decrement `x` as I remove, so the next entry, which shifts into the current slot, still gets checked. I could instead build a second, filtered list, but editing in place keeps the one list that both the tabs and the adapter read from. It also means the rest of the method no longer needs a try at all, so it can move out to plain method level and always run.

This only changes the list held locally in `setupTabs`. The repository still treats the package as chosen. That is probably fine, because the next call to `setupTabs` checks again, and if the app is reinstalled its tab comes back. Whether the stale choice should also be cleared from storage is a separate question I am leaving alone. I also want to keep the existing behaviour the same: the interstitial on selecting tab 1, and the "pos" extra jumping to page 1.

A few edge cases remain. Several missing packages in a row are handled by the index step-back. If every chosen package is missing, the adapter gets an empty list and the spinner still hides, which beats hanging. If only one installed app remains and "pos" is 1, `setCurrentItem(1)` asks for a page that does not exist. I expect the pager to clamp it, but that needs a look.

The test should set up a chosen package that is not installed, placed between two installed ones, so removing it from the middle is exercised. It should assert that Home shows exactly the installed apps' tabs, in order, with a matching number of pages. The later app's messages should still be reachable, and the progress bar should end up hidden. A message added for the app after the missing one is a good check that the page order did not shift.